The GPU filter classes that the live-video code uses have unclear one-letter names. Callers write `f` for the filter base type and `c` for the beauty filter, and set whiteness through `a(...)`. The filter code should read plainly, so these types and calls get descriptive names without changing behaviour.

Today `LiveVideoLayout.addFilter` asks `GPUImageFilterTools.createFilterForType(context, filterType)` for a filter. It types the result as `f`, the filter base class. If the result is non-null, it hands it to `YCMedia.getInstance().setGPUImageFilter`. The renaming happens in the filter package and in `GPUImageFilterTools`, whose factory now returns `ImageFilter`. That means this file no longer compiles until its import and the local variable type follow. I keep the logic unchanged, including the null check and the log line. I also keep the local variable typed rather than inlining the call, so the null guard stays obvious.

Other code has to move in step. `LiveVideoSdk.addFilter` casts to the beauty type and calls `setWhiteness` in place of `a`. The filter adjusters in the tools class need the same update. I probably still need to check that `setGPUImageFilter` accepts the renamed base type, and to look for any other uses of `f` or `c`. One edge case stays as it is: a type with no case, such as CONTRAST, still throws `IllegalStateException` from the factory. A test should pin down that `addFilter` still installs a filter for a supported `filterType` and behaves exactly as before.